On the vertical-screen video play page, when the playing item changes, the screen refreshes its details from the audio play list's current item instead of the video being played. The title and info can then show an unrelated audio. When playback moves on, the page should show the current video's details.

In VerticalScreenPlayActivity, the player observer's onPlayAudioChanged clears isFirstPlay and then calls intdata. It passes PersistentPlayListWrapper.getInstance().getViewCurrentAudio(), not newAudio, and the comment there says so. That wrapper holds the audio play list. This screen plays videos, which probably belong to a separate list, so on a change the page can redraw from whatever audio the audio list last pointed at. The fix is to read the current item from the video list, PersistentPlayVideoListWrapper.getInstance().getAudioModel(). This screen probably already uses it elsewhere, which would explain why the class needs no new import.

I could pass newAudio straight through instead. But the original code chose a list's current item over the callback argument, and I want to keep that choice, only pointing it at the right list. Once it changes, PersistentPlayListWrapper is no longer used in this file, so its import should go. It's worth checking that getAudioModel never returns null here, since intdata would then get null. A test should switch videos on this screen and assert that the details match the video list's current item, even when the audio list points elsewhere.